The invitation-code login callback and its sibling callbacks call their HTTP, toast and user helpers through short, unclear names: single-letter callback methods, a response type under an opaque package, and an accessor called a(). These do not match the names the networking and utility libraries or our own helpers actually expose, so the code is hard to read and does not line up with the rest of the app. The callbacks should use those real, readable APIs while login behaviour stays exactly as it is today.

Today InvitationCodeCallback extends BaseCallback from the http.callback package and overrides a and b, both taking a c.e.a.i.d_2 response and reading it through a(). On failure it calls ToastUtils.showRes with login_failure. On success with code 200 it calls UserUtils.saveUser (mobile, an empty password, true, user id), then saveToken and binds the push alias via getPushAlias. After that it launches MainActivity, finishes and shows the password hint through w.a. Any other code shows getMsg through ToastUtils.show. None of these short names says what it does, and the overrides do not read as the callback's failure and success paths.

I am switching the overrides to onError and onSuccess taking com.lzy.okgo.model.Response, and reading the payload with body(). BaseCallback now comes from common.callback. The project helpers move to showToastResource, showToast, saveAccount and setToken. The push alias becomes UserUtils.getUserId() plus an empty string; I still want to confirm this matches what getPushAlias returned. Two ToastUtils classes are involved, our globals one and Blankj's, and I use the full name for Blankj's showShort so the import of ours stays unambiguous. I keep the order of calls: save account, save token, bind alias, launch, finish, hint. The order matters because the alias should reflect the freshly stored user.

TokenCallback, EditionCallback and LoginActivity use the same names and have to move with this file, and so does anything else still importing the old BaseCallback package. A test should pin the behaviour. onError shows the login_failure resource. A 200 response stores the mobile with an empty password, the true flag and the user id, then stores the token and launches MainActivity. A non-200 response shows the server message and leaves the screen open.